Three session and connection settings in the connection config misbehave. On a shared device, a disabled login prompt is never switched back on. Clearing the session leaves the absent and deputy employee numbers behind for the next user. Setting a websocket URL that has no host or no query can fail or leave old values stored. Each should do what its name says, so that shared devices start clean and the saved server settings match the given URL.

In `updateShouldLoginPrompt`, when `shouldLogin` is false and `isSharedDevice()` is true, the branch only calls `getBoolean` again and discards the result. It was clearly meant to write the flag back to true, so I change it to `putBoolean(SHOULD_LOGIN_PROMPT, value = true)`. In `clearSession` the absent and deputy entries are removed using `HEADER_KEY_ABSENT_EMPL_NO` and `HEADER_KEY_DEPUTY_EMPL_NO`. Those read like HTTP header names rather than the keys the values are saved under. The stored keys are probably `ABSENT_EMPL_NO` and `DEPUTY_EMPL_NO`, and I need to confirm that against their setters. I leave the `HEADER_KEY_CLIENT_NO` removal unchanged here, though it deserves the same check.

`setWsQuery` assigns `uri.host` to `wsServer` and writes `uri.query` directly, but `java.net.URI` returns null for either one when it is absent. If the `wsServer` setter takes a non-null string, a null host fails. A null query either writes null or leaves the earlier query in place. I write both values straight to preferences under `WS_SERVER_NAME` and `WS_QUERY_NAME`, and remove each key when its part is missing. I avoid going through `wsServer` because it probably cannot express removal, so I need to check that its getter reads `WS_SERVER_NAME`. Tests should check four things: the prompt flag becomes true only on a shared device where it was false; `clearSession` removes the absent and deputy keys; a URL with both parts stores both; and a URL lacking a host or query clears the matching key instead of keeping the old value.